The live-room tests check too little to catch real regressions. The room list test assumes one short page that is already finished, so paging is never exercised. Nothing covers opening a room that no longer exists. The download button in the room's chat tab is never pressed. A chat message counts as sent once it shows up locally, even if no other member receives it. The rank boards only count rows, not the diamonds shown. The tests should cover each of these behaviours, so a broken page load, a missing "room gone" notice, a wrong game link, an undelivered message or a wrong diamond total fails the suite.

Right now `listOfRoomsEntersOneThroughIm` expects the room list adapter to report 4 items with the load-more status already at End. That means the list arrives as a single page and paging is never touched. I want the first page to hold 10 rooms. Scrolling to the bottom should then fetch the rest until the status reaches End, leaving 11 rooms. The test backend probably needs to serve the rooms that way, and I still need to confirm that it does. I also move from `getItemCount()` to `getData().size()` on the `BaseQuickAdapter`. With a load-more module the item count includes the footer, so it is not a clean count of rooms. The rank checks get the same switch.

The "no room" test currently covers only the not-connected and logged-out paths. A room that has disappeared is a separate failure. Building `LiveActivity` with a `room_id` of "9" should produce the toast "直播间不存在". I add that case first and rename the test to match, leaving the login checks after it unchanged. I wait on the toast with `until` because the lookup is probably asynchronous.

In the chat tab, the game card's `tvDown` button should start an activity for that game. I press it and read the next started activity from the shadow, expecting a `gid` extra of "1". The card above it already shows 星际远征, so that is the game it should point at.

The weakest check is the one on sending. The test only waits for "me:你好" to appear in the local chat list, and local echo alone would pass that. To prove delivery, I log in as u-other and register a simple message listener that records group, sender id and text. Then I log back in as the app's user and only after that press the dialog's positive button. The listener is registered while u-other is signed in, presumably so the fake IM delivers to that identity. I need to check how the IM stub binds listeners to users. The final assertion is that the recorded list equals exactly one entry, "1001:me:你好". That catches a wrong group, a wrong sender or a duplicate send. The order of the login swap matters: pressing the button before the listener exists would miss the message.

The `other` helper and this new code both need a no-op `V2TIMCallback` for `TUILogin.login`. I hoist it into a shared static constant instead of building a second anonymous callback, which also keeps the helper shorter. The imports for the group member info and simple listener types come along with it.

On the rank tab, both boards currently only wait for one row. The giver should be ranked by diamonds given, and after the gift earlier in the test both boards should show "2钻石". I read that text from the fourth child of the row, index 3. This is fragile if the item layout changes, but the row has no dedicated id I can rely on here. I wait with `until` after switching boards via `btn2`, since the second board probably reloads asynchronously and the row may briefly keep the old value. Together these pin down paging, the gone-room notice, the game link, delivery to other members and the diamond amounts.